The cast card composable, `CastCard`, sits in the same file as `CastRow` and the other detail-screen pieces. It belongs with the chooser destination code instead. I want it moved there so the detail file holds only the layout of the detail sections.

Nothing visible should change. The cast row must still show one fixed-width rounded card per member. Each card shows the name on one ellipsized line and the character line only when it is non-blank. The card stays callable from the cast row exactly as it is today.

Today `CastRow` prints a "Cast" title and a `LazyRow` that calls `CastCard(detail.cast, i)` for each index up to `detail.cast.size`. `CastCard` is defined right below it. It reads `cast[index]` and wraps a `Column` in a 140.dp-wide `Surface` with a 10.dp `RoundedCornerShape` on `surfaceVariant`. The name is bold at 12.4.sp, kept to one line with an ellipsis. The character is shown at 11.2.sp only when `isNullOrBlank()` is false. Because the indices come from `0 until size`, the out-of-range case noted in its comment cannot arise from this caller.

I'll move the function body as it is into the file with `ChooserRoute`, which is in `com.example.beam.mobile.ui`. It keeps its `internal` modifier and its `(List<CastMember>, Int)` signature. This file's package still needs a look. If it is the same package, which is probably the case, the `CastRow` call site needs no change and no new import. Changing visibility or the signature would ripple into callers for no gain, so I won't.

After the move, some imports here become dead: `RoundedCornerShape`, `Surface`, `TextOverflow`, `sp` and `CastMember`. I'll drop those. I'll keep `width`, `FontWeight`, `MaterialTheme` and `Text`, which the remaining code probably still uses. The receiving file needs those imports added, plus its header comment updated to mention the card. A test should pin down that each cast member still renders one card with its name. A null or whitespace-only character should yield only the name line. A long name should stay on a single line.